The event list for a user's events has a poster mode, and in that mode each item shows as a card with the movie's cover. The cover should carry the viewer's own status. When the signed-in viewer has rated or marked the movie, its cover is darkened under the status. When the viewer has not marked it, the cover is left plain. Nothing covers this behaviour today, so a regression in poster mode would go unnoticed. I want a Robolectric test that switches a user's list to poster mode and checks both cases, plus cleanup so later tests are unaffected.

The existing EventListRowsTest opens lists through openList and waits on texts(activity). It checks list-mode content such as "Film Ledger" and review snippets, but it never touches poster mode. The cover's darkening is applied as an image transformation, not as anything in the semantics tree. Because of that, text assertions can't see it. To observe it I have to catch the ImageRequests that the cards hand to Coil and look at their transformations. Those are probably a CompositePostprocessor wrapping a list of postprocessors, and a LinearGradientPostprocessor among them marks the darkening.

To capture the requests, I swap the singleton loader through SingletonImageLoader.setUnsafe. I build the new one from the current loader's newBuilder() and add an EventListener whose onStart records each request into a CopyOnWriteArrayList, because loads may arrive on other threads. Wrapping the existing loader, rather than building a fresh one, keeps the app's own configuration. Since the singleton is global, an @After calls SingletonImageLoader.reset() so the next test gets App's own loader again. Both pieces need @OptIn(DelicateCoilApi::class).

The poster toggle has no text of its own, so I locate it by position. I find the node whose text equals the sort title, which comes from filter.getSort()'s title resource. Then I take the clickable nodes that sit on the same line (vertical centre within the title's height) and to the right of the title. The mode icons run event, list, poster, so the one with the greatest left edge is the poster button. I clear the recorded requests just before invoking its OnClick, so only the card loads count.

The data is Bob's list (user 2) viewed by Alice. Movie 101, which Alice rated, must get a gradient. Movie 104, which she has not marked, must not. I match requests by "/movie/$id/" in the data string and expect exactly one transformation, the composite. Robolectric draws no frames, so the waitFor condition calls roots(activity) on each poll to force layout until both covers have been requested. A single check would likely race the lazy list.